The password-reset screen stores its request credentials in fields whose names describe something else. The platform code sits in userId, the token in schoolCode, the date stamp in userRole, and the device serial in loginName. That makes the reset call hard to read and easy to get wrong. The fields should be named for what they hold, as other activities are being cleaned up the same way, with no change in behaviour.

In RePasswordActivity, initData builds a HashToken and puts getPlatformCode() into userId, getToken() into schoolCode and getDateStamp() into userRole. It also reads PreferenceKeys.mobileSerialNumber into loginName. The click handler then passes phone, newPassword, schoolCode, userRole, userId and loginName to MobileLoginRequest. The values are right but the names are wrong, so anyone checking the argument order against MobileLoginRequest's parameters is misled. The same mislabelling appears in RelatedToMeActivity, RequestLeaveActivity and EmailDetailActivity, and those get the same treatment.

I rename the four fields to appType, appKey, timeSpan and mobileSerialNumber, matching the HashToken getters and the preference key. I deliberately do not reorder anything. Each value keeps its position in the MobileLoginRequest constructor: appKey where schoolCode was, timeSpan where userRole was, appType where userId was, mobileSerialNumber where loginName was. The request payload therefore stays byte-for-byte the same. I should still open MobileLoginRequest to confirm its parameter names line up with the new field names, and reorder nothing if they don't. A useful test is that the reset request sends the same token, date stamp, platform code and serial as before.